Two problems in CollisionWorld. First, on devices or builds where the liquidfun native libraries cannot be loaded, the class fails to initialize. That happens even though a Java implementation of liquidfun can run without them. Second, the world's own view, with its bounds and worldImgSrc image, is parsed but never appears on screen. The theme should load without the native libraries, and the world image should show behind the bodies.

The static initializer in CollisionWorld calls System.loadLibrary for "liquidfun" and "liquidfun_jni" with nothing guarding it. If either library is missing, the UnsatisfiedLinkError escapes static initialization and the class becomes unusable. Because a Java liquidfun implementation can work without the natives, a failed load does not need to be fatal. I'll catch UnsatisfiedLinkError around both calls and log a warning with android.util.Log.w, including the error message, so the missing library can still be diagnosed. I'm not catching broader exceptions, because a different failure should stay visible. If the first load fails, the second call is skipped. That seems acceptable, since liquidfun_jni probably depends on liquidfun anyway.

In the parsing path, a CollisionWorldView is built and parseElementSafely is called, but its result is thrown away and the view is never attached anywhere. That is why worldImgSrc never shows. parseElementSafely returns a boolean, so I'll add the view to mEngineUtil.rootView only when parsing succeeds. A half-parsed view should not be rendered. Adding it at this point, before the bodies are added, should put it behind them, but I need to confirm the order in which rootView draws its elements. A test should check two things: the class initializes when the libraries are absent, and a world with worldImgSrc ends up as an element in rootView.